The flight-list parsing loops in FlightListActivity call each element of the "Flights" JSON array `obj`. That name says nothing about what it holds, so the code that collects flight numbers, airline names, categories and stops is harder to read than it should be. The checkbox listener's parameter name also differs from the usual Android naming. I want these loops and the listener to use names that say what they hold. Behaviour must not change: the same values go into the same strings and lists, and the listener acts as it does now.

In two places the activity walks `dateObj.getJSONArray("Flights")`. For each index it takes a `JSONObject` named `obj` and reads "FlightNumber" and "AirlineName" into the `fNum` and `fName` strings, each value followed by "~". It also adds "AirlineCategory" to `categoryList` and "Stops" to `stopsList`. Each element is one flight, so `obj` tells the reader nothing. Naming it `flight` makes the field reads, such as `flight.getString("Stops")`, read as what they are. Separately, the `onCheckedChanged` override of the `CompoundButton.OnCheckedChangeListener` names its first parameter `compoundButton`. I'll rename it to `buttonView`, which I believe matches the common Android naming for that callback.

This is a rename only. Both loops keep the same structure, keys and string concatenation. The second loop still has its `new StringBuilder().append("").append(categoryList)` statement, which I'm not touching. The listener body does not appear to read the button parameter at all; it branches only on `checked`. So renaming the parameter shouldn't break any reference, but I'll check the rest of that body before relying on that. In each loop, every use of `obj` must be renamed, and I need to confirm that no other `obj` in those methods refers to something else. The existing comments about "~" splitting, HashSet ordering and the adapter being rebuilt on each toggle describe behaviour I'm deliberately not changing here, so they stay as they are.

A check should confirm that parsing a sample "Flights" payload still produces the same `fNum` and `fName` strings and the same `categoryList` and `stopsList` contents, in the same order, in both code paths. Toggling the checkbox should still build the adapter with the "Y" or "N" flag exactly as before.